On a comment page the account has already up-voted, reopening the page shows the cancel correctly, but what happens after that is not dependable. The page seems to keep the default "not voted" state, so a second tap may not up-vote again, and the icon may not follow the count. Cancelling and voting again should keep the count, the icon and the server in step. A freshly opened page should show the result.

The current test stops early. It opens the page again, taps once and sees "3" together with a 30003 cancel on the server. Then it opens another page and checks that the count still reads "3". It never looks at the up-vote icon and never taps a second time on the same reopened page. That second tap is where it goes wrong. The page does pass hasUpVote from its head item, but I believe the state the toggle reads is not set from it. So the reopened page sends the cancel and then keeps working from the default "not voted" state. I am fixing that in StyleActivity.refreshBottomBar, which will record DATA_COMMENT_HAS_UP_VOTE from the head item there. The test has to cover what the fix depends on.

On the reopened page, the icon has to start as icon_good_sel. The first tap has to show "3", reach the server as 30003, and switch the icon to icon_good_unsel. A second tap on the same page has to show "4" and bring back icon_good_sel. After that, a new page has to show "4", which proves the server took the vote again. To read the icon I will add a small upVoteIcon helper. It takes the resource id the zan_item background was created from, using the Robolectric shadow. That way I check the drawable the code actually chose rather than just its looks.